In the diamond history list, if a row's amount fails to compute, the count field keeps whatever text it last showed. Because rows are recycled, a bad entry can display another row's value. It should show blank instead of a stale, misleading amount.

Right now, in DiamondHistoryAdapter's convert path, the coin amount is num plus fGold run through NumberFormatUtils2.formatCents and parsed back with Float.parseFloat. It then shows "+" for values above zero and no added sign for zero or negatives. If anything in that chain throws, for example a parse failure on the formatted cents or a null from the bean, the catch only prints the stack trace. tv_diamond_coincount keeps its old text. Since BaseQuickAdapter reuses views, that old text probably belongs to a different history entry.

The smallest fix is to set the TextView to an empty string inside the catch, before logging. I'm not substituting "0" or a placeholder, because a zero would look like a real amount. I'll update the comment to say failures now clear the text. A test should bind a row with a valid amount, rebind the same holder with a bean that makes the parse throw, and check that the count text is empty. It should also check that positive values still get the "+".